The splash screen's registration flow is wired to the wrong pieces. The refresh coroutine expects a splash loader and a history-style load result. It hands its answer to a helper that launches on the session store's own scope. It should instead serve the launcher's login view model, carry the permanent token result, and deliver it to the splash screen only while the session is still current.

Today HistoryRefreshCoroutine takes a SplashLoader in its constructor and field. On branch 0 it runs BackgroundTask on Dispatchers.IO and casts the outcome to LoadResult. If the loader's generation still matches sessionId, it calls SessionStore.launchInSession with a CallbackTask. That mismatches what the launcher actually has. LoginTask owns the generation counter and context, and it starts this coroutine from execute. The registration continuation now expects a LoginTask as its third argument. The splash dispatch for case 25 reads a PermanentTokenResult. So I swap the types: the loader becomes LoginTask, the IO step becomes RegisterAppContinuation cast to PermanentTokenResult, and the delivery becomes TaskDispatch case 25.

For delivery I am choosing runIfCurrentSession, which checks the session under the lock and runs the action directly. I am not keeping launchInSession, which fires a new coroutine on the store's scope, so it goes away. The action runs while that lock is held, and the dispatch must not wait on a thread that takes the same lock; that still needs a look. The generation guard stays. A test should show that a stale generation or a replaced session drops the result, and that a current one reaches the splash screen.